The device list fragment's loader thread writes directly into the shared items list that the list adapter shows. The UI thread can then read a half-replaced list. Items should only change on the UI thread, in one step, when the loaded rows arrive, and then the list refreshes.

At the moment the background thread builds a local list. It then calls items.clear() and items.addAll(list) itself, and only after that sends empty message 111 to the handler. The handler closes the progress dialog and refreshes the list. The bulk swap waits until the whole list is built, but it still runs off the main thread against a collection that the adapter probably reads during layout or scrolling. A redraw between clear and addAll can show an empty or partial list, or throw from the adapter. The fix is to stop touching items from the worker.

I'll hand the finished list over as the message object with handler.obtainMessage(111, list).sendToTarget(). In handleMessage, when msg1.obj isn't null, I'll clear items and add all of it there, before dismissing the dialog and refreshing. The null check keeps any other sender of a bare 111 working, since those just refresh without replacing. The cast from obj is unchecked, which is fine because only the loader sends a list. Other places that write items still need a look. A test should check that items is unchanged until the message is handled, and then holds exactly the loaded rows.